The hand-written binding class for the create fragment no longer compiles against the data binding base class and the current view model. It needs to line up with the base class's expected overrides and with the view model's accessor for the face adapter, so the fragment builds again and its list still gets its adapter.

Right now FragmentCreateBindingImpl overrides executeBindings as public and never supplies onFieldChange. Inside executeBindings, when the dirty flags overlap 0x3, it reads vm.faceAdapter directly as a field. The base class probably declares executeBindings as protected and onFieldChange as abstract, so I need the matching protected override and an onFieldChange. The view model probably exposes the adapter through getFaceAdapter() now, which means the field read either won't compile or skips the accessor.

This binding doesn't observe any field, so onFieldChange can just return false and never mark itself dirty. I'm not adding observables because that would change the flag bookkeeping. I'll keep the null-vm path, which leaves the adapter null and so clears it on the recyclerView, and I'll keep the lock-and-copy of the flags. I still need to check the view model's getter and the base class signatures. A test should bind a vm, confirm the recyclerView gets that adapter, then set vm to null and confirm the adapter is cleared.